The GPS status receiver that handles satellite status events still reaches into its controller through the old field names for the owning service and the shared tracker. The controller now exposes these as `host` and `fixState`, and other listeners, such as the second location listener, already use those names. The receiver should use the same names so the module builds again and keeps behaving exactly as today: fallback timer handling, availability flags, tracker updates, altitude correction and location-update notification.

Right now the receiver casts `container.service` to `GPSService` whenever it needs an application context. It does this to read "gps_isavailable" in the constructor, to store "gps" when the first status event cancels the fallback timer, and to read the altitude correction. It also calls `onLocationUpdate(null)` through the same reference at the end of each status event. It casts `container.tracker` to `GpsTracker` three times: once to seed `container.fixState2` from the current fix quality, again afterwards to write back satellites in view, the satellite count and the fix quality, and once more to read the fix quality into `lastFixState`. On the path where fix quality is 1 it applies the offset, then records `lastFixState`. These references have to move to `container.host` and `container.fixState`.

I am only updating the references, not the logic. I could keep the old fields as aliases on the controller. That would leave two names for the same object, and the NMEA writer and the fallback timer class would go on using whichever they happened to use. One name per role is cleaner. `fixState`, `fixState2` and `fixQuality` on the container now read confusingly: the tracker object, an int quality, and a value that feeds `satellitesInView`. I leave those meanings exactly as they are.

The same rename has to go through the NMEA writer (`GeoJsonWriter`) and the timer's `onFinish`, which goes through `marker.container.host`. Static access in the location listeners moves to `GPSService.model` and `GPSService.uiHandler`. Any other use of the old field names still needs a search. A test should pin down the unchanged behaviour. With no stored availability, the fallback timer starts, and the first status event cancels it and stores "gps". After an event, the tracker carries the updated satellite count and fix quality. The altitude offset is applied when quality is 1, and `onLocationUpdate(null)` reaches the service.